The activation view contracts are moving to Kotlin, and the account-password sign-in presenter no longer builds against them. Sign-in must keep working: the request has to carry the same email, password, branding and scheme as before, and a sign-in response must still store the account and open the invitations screen.

Right now `ActivationAccountPasswordPresenter` reads `view.passwordInputValue` and `currentBrand` as properties. That works only while they are Java getters that Kotlin exposes as synthetic properties, or Kotlin properties. The new Kotlin contracts, like the create contract, declare `fun getPasswordInputValue()` as a plain function. Kotlin gives no property syntax for getters declared in Kotlin, so I have to call the function. The branding lookup is probably a Kotlin function now as well, so it becomes `getCurrentBrand()`. The create and login presenters need the same edit. I could have declared `val` properties in the interfaces instead, but the fragments implement `getX()` functions, and the recover-password contract stays in Java on purpose so both forms still match. Calling the functions is the smaller change.

`storeEmailAccountAndShowInvitations` now takes `String?`. The token probably comes from a response getter that can return null, and taking it as nullable avoids a forced `!!` at the call site. I still need to check that the storage code handles a null token. A test should pin down three things: the posted params include the password as read when the request is built, the branding and the scheme; and a null token does not crash.